The program card adapter no longer builds. It imports AppUtils and DownloadManager from a `content` package that other adapters have already moved away from. It also uses a transformation class and Glide option calls with unclear one-letter names (`k()`, `f0`, `y0`, `DiskCacheStrategy.c`). It calls `AppUtils.showMessage` and `preferencesHelper.canDownload`, which the sibling adapters no longer use.

The adapter should compile against the same AppUtils, DownloadManager, Glide and preferences-helper API as the other adapters. It must still show rounded program thumbnails with the default placeholder, show the locked-program message, and queue thumbnail downloads as it does now.

Today `ProgramAdapter` binds each card's image through Glide along four paths. The first path, with no thumbnail, loads `R.drawable.module_default_placeholder`. Two paths load a remote `apiRequest` and then call `downloadThumbnail`. The last path loads the cached local `File` with an `ObjectKey` signature built from the file length and last-modified time. Each path builds a `RequestOptions` chain from opaque calls: `k()`, `f0(placeholder)` on every path except the no-thumbnail one, `y0(new i_2(), new RoundedCorners(...))`, and a disk cache strategy of `c` or `a`. None of these match the readable Glide API the neighbouring adapters now use. Together with the `content.*` imports and the `r1.i_2` import, they are why this file stops compiling.

The sibling files give me the mapping. `ClearDataAdapter` now uses `placeholder` where it used `f0`, `DiskCacheStrategy.DATA` where it used `c`, and `ALL` where it used `a`. It takes `RequestOptions`, `DiskCacheStrategy` and `GlideUrl` from the `com.bumptech.glide` packages. `ProgramListAdapter` imports `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pulls AppUtils from `pb` and DownloadManager from `app.content`. I'll follow the same scheme here. `i_2` becomes `CenterCrop`, so the two-transform call becomes `transform(new CenterCrop(), new RoundedCorners(...))`, with the corner radius still taken from `R.dimen._4sdp`. I keep `DATA` on the remote and placeholder loads, and `ALL` plus the file signature on the local-file load. That preserves the existing cache behaviour.

The leading `k()` call is the one I'm least sure about. In this file I'm writing it as `circleCrop()`, but `ClearDataAdapter` turned its `k()` into `centerCrop()`. In Glide, a later `transform(...)` probably replaces earlier bitmap transformations. If so, the leading crop call likely has no visible effect, and the cards end up center-cropped with rounded corners. I'm leaving the chain in its current order, but the rendered shape needs a look on a device. I can't assume the two adapters agree.

Two helper calls also need renaming to match the other adapters. The locked-program click calls `AppUtils.showMessageDialog`, the same call `ProgramListAdapter` already uses for `R.string.err_program_locked`. `downloadThumbnail` gates on `preferencesHelper.isImageUrl(program.getThumbnail())` instead of `canDownload`. `ProgramListAdapter` and `ClearDataAdapter` gate the same logic on `isImageUrl`, so this keeps the three consistent. The rest of `downloadThumbnail` stays as it is. It still looks up the existing "image" `DownloadObjectTable` record by ref id so repeated binds update one record, and it still runs on every bind while the cached file is missing.

I'm not touching the null-list handling, the `ModuleActivity` intent with `course_id`, or the branch choosing between remote and local load. Edge cases to keep in mind:
- a thumbnail with an extension `AppUtils.getImageExtension` doesn't recognise;
- a cache path whose file has been deleted, which falls back to the remote load and re-queues a download;
- a locked program, which must show the dialog and not open the module screen.

For tests, I want to pin down the following. A locked program shows the locked message and starts no activity. An unlocked one starts `ModuleActivity` with `course_id` set to the ref id. `downloadThumbnail` creates or reuses exactly one "image" record only when `isImageUrl` returns true for the thumbnail URL, and none otherwise. A smoke check on the image view would confirm the placeholder appears when there is no thumbnail, and that a local file loads with the length-and-modified signature.